In ShowcaseActivity, the dialog that shows a title, message, and optional cancel and OK buttons built from the incoming data is held in a variable called isNetworkDialog. It has nothing to do with network checks. The name reads like a boolean or a leftover and misleads anyone maintaining the code. The variable needs a name that says what it is, with behaviour unchanged.

Right now the method reads title, message, cancel_button, ok_button and link from the data. It builds an AlertDialog through AlertDialog.Builder and stores it in isNetworkDialog. It attaches the cancel button with setButton when cancelButton is non-null, and the OK button with setButton2 when okButton is non-null. The OK handler uses link when it is non-null. The dialog is shown only when both title and message are non-null. The name was probably copied from some network-check dialog, and its "is" prefix suggests a boolean.

I'll rename it to alertDialog and make no other change: the deprecated setButton/setButton2 calls, the null checks and the show condition stay as they are. Swapping to the newer button API is a separate change I'm not mixing in here. Other classes are getting similar naming cleanups at the same time (InquiryActivity's locals, InfoActivity's onClick parameters), so this fits that effort. It's a pure local rename, so there's nothing new to test. Compiling, and checking that the dialog still appears only when title and message are both present, is enough.